Several Robolectric tests each carry their own copy of the loop that pumps the main looper until a condition holds or a timeout expires. These copies should be replaced by one shared helper, so that timeout and polling behaviour are defined in one place and stop drifting apart.

In IZCDealTest, a private static await(Callable<Boolean>) sets a deadline 10000 ms out. It loops until the condition returns true. On each pass it asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper so that SDK callbacks posted there get delivered. BMShareTest inlines the same loop in awaitAnswer, with a ProgressDialog check as its condition. I'm moving this into a static await on the shared AppServStandIn in com.quaviro, which these tests probably already use as the fake server. I'm not adding a new base class for it.

In IZCDealTest I import the shared method statically, so existing calls like the one behind awaitResult keep compiling unchanged. The Callable import is no longer needed. BMShareTest passes a negated lambda and loses its Looper import. The shared helper must keep the same semantics: the condition is checked before any idling, so a condition that already holds returns at once. A condition that never holds must still fail on the "timed out" assertion rather than hang. The tests in both classes should still pass with these calls switched over. Other tests that have their own copy of the loop still need a look.